The crosshair-sync code in the K-line combined chart, which mirrors a highlight from one pane to the others, stores each translated touch Y in locals named `also` and `also1`. Across the four touch handlers the same name means a different target pane, so it is hard to tell which offset belongs to which chart, and easy to get the arithmetic wrong when the layout changes. I would like these values to have names that say which pane each one is for. Highlighting should behave exactly as it does now.

In the listener code of the combined K-line chart, a highlight on one pane is copied to the other panes. For each target pane the code builds a new Highlight with the same X and Y, copies touch X and the raw coordinates, and sets a touch Y shifted by the heights of the panes in between. That shifted Y is held in a local first, and the locals are called `also1` and `also` in all four handlers, whichever pane they are meant for.

The trouble is that those names mean something different in each block. In the handler that starts from the K-line pane, `also1` is the index pane's Y: touch Y minus the K-line and volume heights. `also` is touch Y minus the K-line, volume and index heights, which probably feeds the transparent pane. In the volume handler, `also1` is touch Y minus the volume height, again for the index pane. In the handler where touch Y gets the volume height added, `also1` is the volume pane's Y and `also` is the transparent one. In the last handler, `also1` is touch Y plus the index and volume heights, for the volume pane, and `also` is touch Y plus the index height, for the index pane. Checking whether an offset is right means tracing each value to the `highlightValues` call that uses it. The name gives no help, and the one existing comment about the panes below the volume pane is the only hint.

My plan is to name each local after the pane it positions: `indexTouchY`, `volumeTouchY` and `transparentTouchY`. The name then says which sign and which heights to expect. A subtraction means the target sits below the source pane, and an addition means it sits above. I think about pulling the repeated Highlight construction into a helper that takes a target chart and a Y offset. That would remove much more duplication, but it changes the structure of four handlers and makes the review harder. One block also calls `setDraw` on the volume highlight while the others do not, so a shared helper would need a special case. For now I keep the work to renaming. It is behavior-neutral and easy to check by eye.

For the pane names I go by the chart each Highlight is passed to. Where a variable feeds `cmb_index_chart` or `cmb_volume_chart`, the name is certain. Where the target call falls past the part I am editing, I still need to confirm it is the transparent chart before I settle on `transparentTouchY`. The offsets point that way, and so does the comment, but I want to read the call itself. The new names must not clash with other locals in the same handler. The Highlight variables are `h1` to `h4` and there are no other float locals nearby, so they should be fine. Each handler is its own scope, so using the same name in several handlers is fine.

Nothing else needs to change. The values, the order of calls and the fields set on each Highlight stay the same. Only the local names in these four blocks change, and nothing outside refers to them.

Since behavior does not change, the real check is that the linked crosshair still lines up on every pane when touching each of the four charts. If I add a test, it should fix the touch Y given to each target pane for a known set of pane heights, for a touch in each source pane. That would also protect a later refactor into a shared helper.